In QueryExpressionMapper, the helpers named addStartWhere and addEndWhere do not add anything at a start or end. One maps the query's WHERE condition and the other maps its HAVING condition. The names mislead readers of the mapping pipeline. They should be renamed so each says which clause it handles, with behaviour unchanged.

The first helper reads getQuery().getWhere(), and when it is non-null passes it to getConditionBuilder().mapGroup(where, true). The second reads getQuery().getHaving() and sets the result of mapGroup(having, false) through setHaving. Both are private and run only from the main mapping sequence, and only when mainFrom is a TableName. The where mapping runs before runPreRetrieval. The having mapping runs after loadAccessIds and applyAssociationFilters. The "start" and "end" names describe only their place in that sequence, and for the second they hide that it deals with HAVING. I'll call them mapWhere and mapHaving, which fits the existing mapSubQueryColumns naming.

This is a rename only. Call order, the boolean argument to mapGroup and the null checks stay exactly as they are. Because the methods are private, the two call sites in the try block are the only references to update. Nothing outside the class should be affected. No new test is needed, and the existing mapping tests should pass as they do now.